The field that the deep-link click listener exposes is called `deepLink`, but it holds a `DeepLinkType`, not a link. The no-data, no-voice and no-SMS click handlers on the home screen read it under that name, so they look as if they pass a URL-like value. The name should say it is a type, so that the home screen's tap handling reads honestly. Behaviour must not change.

Today `DeepLinkClickListener` keeps its constructor argument in a public final field, `deepLink`, typed `DeepLinkType`. In `HomeActivity`, the anonymous listeners for the internet, voice and SMS balance cards record an analytics tap and then call `showDeeplinkEvent(deepLink)`. The comment above the internet card describes the field by that name too. The value is only a type, so the name misleads readers. I am renaming the field and constructor parameter in the listener class to `deepLinkType`. Because the anonymous subclasses reach the field by its simple name, each of the three `showDeeplinkEvent` calls has to change in step, and so does the comment. Keeping a second alias field would only keep the confusion alive. In the same pass I rename `LendScoreBalance`'s constructor parameter from `debt` to `accountBalance`, since it is an `AccountBalance`.

After the change, a build should show that no other code still reads `deepLink` on these listeners; anything the build misses still needs a look. A test should confirm that tapping each of the three cards still calls `showDeeplinkEvent` with the type given to the constructor and fires the matching analytics call.